When a product is being edited, its existing specs should show up as preselected on the spec screen. Today they only appear if they arrive before the spec categories have loaded. If the categories load first, the preset specs are silently ignored and the user sees an empty selection.

Right now the fragment applies `initSpecs` in only one place: inside the category-loading path, right after `categoryAdapter` and `specAdapter.setCategories` are set up. There it walks `initSpecs` and builds `SpecBean`s. Apart from making the title's more text visible, `setInitSpecs` just stores the list in `this.initSpecs`. So the existing comment's precondition is real, and it is fragile: `setInitSpecs` has to run first. When the spec types come back first, nothing ever reads the stored list again.

Rather than duplicate the conversion loop inside `setInitSpecs`, I'll have `setInitSpecs` call `showCategories(categories)` again. It does that only when `categoryAdapter` is non-null (meaning categories have already arrived) and `specBeans` is non-empty. That reuses the existing application logic. The cost is that the adapters get rebuilt, which probably doesn't matter here. I also update the comment to describe both paths.

A test should cover both orderings: specs before categories, and categories before specs. Both must end with the same preselection. A null or empty spec list must not trigger a re-render.